When toRepairFormCsvFile writes repair form data to a CSV file, the underlying file stream is never closed, especially when writing fails partway through. Each export can leave an open file handle behind. The stream should always be released, whether the export succeeds or fails.

Right now toRepairFormCsvFile creates the file, opens a FileOutputStream, writes CSV_FILE_BOM, and then wraps the stream in an OutputStreamWriter and a BufferedWriter. The catch blocks for FileNotFoundException and IOException only log and fall through to return null. Because fos is declared inside the try, nothing after an exception can reach it, so a failed write leaks the descriptor. I can't tell from these lines whether the success path closes the writer; that still needs a look.

I'll move the fos declaration above the try, initialise it to null, and close it in a finally block. The close goes behind a null check, since createFile or the constructor can throw before fos is assigned. Close itself can throw IOException, so I'll catch and log that too. Closing the outermost BufferedWriter would be neater, but the writers are created after the BOM write, so an exception there would leave them unset. Closing the raw stream covers every path. If bw is already closed on success, a second close of fos should be harmless. A test should check that fos is closed after a simulated IOException and that the method still returns null.